The test classes each carry their own copies of small helpers: one that finds the fragment in the activity's container, and one that checks whether a fragment of a given type has been added. We want one shared definition that every test uses, so the copies stop drifting apart and tests stay short.

Right now MainActivityTest has a private `shown` that calls `findFragmentById(R.id.container)` on the activity's fragment manager. At the end of one test it also loops over `getFragments()` by hand, OR-ing `instanceof NotifyDialogFragment` into a flag. DialogsTest has a private `showing(activity, type)` that does the same kind of loop, using `type.isInstance`. ListsTest writes out the container lookup inline. Fixtures is already statically imported by these tests for `idle` and `menu`, so it is the natural place for both helpers. A base test class would be the other option, but it would add inheritance for no gain.

The moved `showing` returns as soon as it finds a match, and that gives the same result as the OR loop. Once the local helpers are gone, the `android.app.Fragment` imports are no longer needed in MainActivityTest and DialogsTest. Fixtures can use the fully qualified `android.app.Fragment` so the name stays clear. The existing tests should pass unchanged, and the notify-menu test should still assert that the dialog is added.